When the calendar's weekday-label row height is set to zero, the labels get no height at all and the header disappears. That probably happens when the height is left unset or never configured. A zero height should fall back to the default row height, as negative values already do.

In SCalendarView, the code that lays out the seven weekday labels picks the row height in dp. It uses Dims.DEFAULT_WEEK_HEIGHT_DP only when mDims.weekHeightDp is strictly below zero. Otherwise it passes mDims.weekHeightDp through SScreen.dp2Px. A value of exactly 0, which is probably what an unset float field holds, is taken literally. Each SCalendarWeekView in layoutWeeks then gets a zero pixel height, so the header collapses.

The smallest fix is to widen the fallback test from "< 0" to "<= 0". Zero and negative values both then mean "use the default", and positive values behave as before. The width calculation is separate and stays as it is. Other dimensions in Dims may use the same "< 0" sentinel, and those still need a look. A test should set weekHeightDp to 0 and check the labels get the default height. It should also check that a small positive value like 1 is still used as given.